The reminder and activation config objects still expose their values through Java-style getter methods such as isActivated(), isEnabled() and getText(). Callers in Kotlin should read these values as properties instead, so the config API is idiomatic and consistent across the codebase.

Right now NotificationCreator calls ReminderConfig.isActivated() to decide whether to try a reminder at all, and isEnabled() to decide whether to actually build one after eligibility is tracked. createReminderNotification calls ReminderConfig.getText() for the notification text. Elsewhere, GetSavedPhotoBookCoverDesignUseCase checks isActivated() on the result of blockingGetPhotoBookDesignActivation. These are getter-style functions on what are really read-only values, so I'm turning them into Kotlin properties. Callers then read isActivated, isEnabled and text directly.

The control flow must stay identical. Eligibility is still tracked before isEnabled is consulted. A disabled or image-less reminder still falls through to the URL and plain cases. The only visible difference is the call syntax.

Because the declarations change, every call site has to be updated together. Probably there are more call sites in files I'm not touching here, so I'll search the project for the old method names. Any Java callers would keep using isActivated() and getText() through the generated accessors.

A test should confirm that the activated, enabled and disabled reminder paths still produce the same notifications. It should also confirm that a missing design activation still returns NoResult.